The script editors colour their syntax by passing bare integer indexes (10, 6, 7, 17, 1, 22) into the RSyntaxTextArea syntax scheme. Nobody reading the code can tell which token kinds these are without looking them up, and the comments have to apologise for it. The same numbers are repeated in more than one editor panel. We want the styling code to say plainly which token kinds it recolours and which one it bolds. The colours, the bold weight and the editor's behaviour must stay exactly as they are today.

In the centralized saved-script manager component, the setup code takes the text area's SyntaxScheme and sets the foreground on styles 10, 6, 7, 17, 1 and 22. It then switches the editing style to "text/javascript". After that it reads the font for token type 22, derives a bold version of it and stores that as style 22's font. Every one of these numbers is a token-type index. The existing comment has to explain that, because nothing in the code says what index 10 or 22 means. The simple correlator script editor panel repeats the same sequence with the same magic numbers, so the problem exists in both places.

RSyntaxTextArea already publishes these indexes as constants on its Token interface. I plan to import Token and swap each literal for the constant that matches its value: LITERAL_NUMBER_DECIMAL_INT for 10, RESERVED_WORD for 6, RESERVED_WORD_2 for 7, VARIABLE for 17, COMMENT_EOL for 1 and SEPARATOR for 22. A shared local constants class or a helper method would also remove the numbers, but it would just copy names the library already owns and could drift from them. The library's names are the ones readers will find in its documentation. The comments then lose their "index" wording. In the correlator panel, the "Style 22" comment becomes a note about separators.

The rule is that each constant must resolve to exactly the integer it replaces. If one mapping is wrong, a different token kind quietly gets recoloured. I'll check each constant against the Token interface of the RSyntaxTextArea version we build with. I'm keeping the statement order as it is, especially reading the SEPARATOR font after setSyntaxEditingStyle, so the bold font is still derived from the same base. I'll leave the colour values untouched, including the correlator's odd-looking `00` literals. A useful test builds the editor and checks that the styles for these six token types carry the expected foreground colours and that SEPARATOR's font is bold. Any other editors that use the same numeric pattern probably still need a look.